DataStore migrations run through our migration runner can't see the data they are meant to migrate. The check and the migrate step take no input, so a migration can't decide from the stored value or build on what an earlier migration produced. The runner should accept standard `androidx.datastore.core.DataMigration` instances. Each one should decide and migrate from the current data, with cleanup still deferred.

Right now `RunMigrationsContinuation` takes a list of `c_2<T>`, an interface whose name is unclear. Its `a()`, `b()` and `c()` take no arguments. The loop asks `a()` whether to apply. If so, it queues a `MigrationApplyContinuation` and replaces the working data with `c()`. The incoming `data` therefore only matters when no initializer applies. A migration can't inspect the stored value, and a later migration never receives an earlier one's result.

I could add parameters to `c_2`, but every app-side migration would then need an adapter. Using `DataMigration<T>` directly fits what callers already write. In the loop, `shouldMigrate` and `migrate` receive `migratedData`, so results chain in list order. `cleanUp` stays inside `MigrationApplyContinuation`, so it still runs later from the queued steps, only after every migration has been checked.

The code that builds this list probably still hands over `c_2` objects. That needs a look and has to switch to `DataMigration`.

A test should cover three things. First, with two migrations, the second's `shouldMigrate` and `migrate` must see the first's output. Second, with none applicable, the input must come back unchanged. Third, `cleanUp` must not be called until the queued steps run.